Resources in the app are referenced through several different generated R classes, such as `app.android2.R`, `com.lordazo.app.R` and `com.lordazo.features.candidatecore.R`. Every reference should resolve through the single `com.lordazo.R` class. That keeps the code consistent and lets it build once the resources live in one namespace.

In this file the wallet UI reads its strings and drawables from `app.android2.R`. That covers the `choose_source_payslip` label and the `ic_u_arrow_down` arrow in the month picker row, and the `my_wallet` title passed to `RadarCore.AppScaffold` in `WalletScaffold`. Other files do the same thing through `com.lordazo.app.R` or `com.lordazo.features.candidatecore.R`. Once the resources are consolidated under `com.lordazo`, those older R classes probably either no longer exist or no longer carry these IDs. So I'm moving every qualified reference to `com.lordazo.R`, keeping the resource names the same.

I'm leaving the fully qualified names in place rather than adding an import. That matches the style already used at these call sites and keeps the change limited to the qualifier. Every other file that references the old R packages has to change as well. I still need to search the project for any leftover `app.android2.R` or `com.lordazo.app.R` uses and confirm that each ID exists in the merged namespace. A build that compiles, plus a check that these screens render their labels and icons, covers the behaviour.